The battery cool-down screen's observers, including the one that updates the hardware-issue count, are built against an in-house `ValueObserver` interface and an in-house `Preconditions` null-check helper. They should instead use the standard AndroidX lifecycle observer type and the Kotlin runtime's null-check intrinsics. That lets them plug into ordinary `LiveData` observation and matches the rest of the codebase, which is moving to the same dependencies.

Right now `AdConfig` implements `Strings.observer.ValueObserver`. When it fires, it lowers `suspendState.hardwareIssueCount` in some cases. It then rewrites two text views on `CoolDownBinding`: the hardware-issue line and the combined "发现…个发热问题" line, which shows `issueCount + hardwareIssueCount`. Before each write it guards the view with `common.core.internal.Preconditions.checkNotNullExpressionValue`. `HardwareIssueFilter` is built the same way, and the other observers and binders I'm touching use similar in-house observer and null-check types, but from several different packages. So the sensible fix is to move all of their observers to `androidx.lifecycle.Observer` in one sweep, rather than wrapping or adapting just this class; their null-check imports change as well, though not all of them to `kotlin.jvm.internal.Intrinsics`.

The change is limited to imports and type names. The counting logic and the message strings stay exactly as they are. The raw `Observer` is kept because the class already implements a raw `ValueObserver` while being generic in `T`. I still need to check that whatever registers `AdConfig` passes a LiveData-style `observe` call that accepts an AndroidX `Observer`. I also need to confirm the `onChanged` signature still overrides correctly. A test should pin down that a change event decrements `hardwareIssueCount` and updates both text views with the expected counts.